On the drama detail page, tab titles are set up through a shared dispatcher class that is chosen by a bare numeric code (12) and then routed back into the fragment. Anyone reading the page cannot tell from the fragment itself how a tab gets its title. I want the detail page to own its tab setup plainly, with the same titles and the same opening tab as today, so the flow is readable and easier to change.

Right now the fragment builds its TabLayoutMediator with a TabConfigDispatcher(12, this@DramaDetailFragment). That is a multiplexed callback object: the integer picks which behaviour runs, and the fragment is passed in as an untyped target. Nothing at the call site says what title a tab ends up with. The same pattern shows up in DramaListener, which had grown tab configuration and media-session callbacks alongside its banner click. I am stripping those extra roles, so the detail page should stop relying on the dispatcher as well.

I could implement TabLayoutMediator.TabConfigurationStrategy on the fragment itself. A lambda that calls a dedicated bindTabTitle(tab, position, 0) keeps the fragment lean and puts the title logic where it can be read on its own. The meaning of the trailing 0 should be documented where that helper is defined. Because the helper sits outside the class body, it needs binding, dramaViewModel and logTag, so I am raising those from private to internal. The tabconfig import goes away. Before TabConfigDispatcher itself can be removed, I still need to check whether anything else uses it.

The order stays the same: set the adapter, attach the mediator, then call pager.setCurrentItem(dramaViewModel.retryCount, false) with no smooth scroll. A test should check that every position gets the same title as before. It should also check that the page opens on the retryCount tab without animating, and that detaching and reattaching the mediator still produces correct titles.